Some callers of the category grid's view binding reach its pager as `viewpager`, matching the spelling of the layout id. Today the binding only offers `viewPager`, so those callers fail to compile. They need the same pager under both names, with no change to the layout or the existing field.

Today ViewCategoryGridBinding has three child fields: indicatorView, line and viewPager, a ScrollableViewPager. The private constructor takes those three views. The pager is only reachable as `viewPager`, while some code refers to it as `viewpager`. Neighbouring bindings have the reverse mismatch. They already have a `viewpager` field, and other code there wants `viewPager`.

In this binding there is only one pager view, so I'll add a second final, non-null `viewpager` field that the constructor assigns from the same viewPager argument. That avoids another lookup in bind, and the constructor signature stays the same, so bind's call site needs no edit. The other bindings take a different route: they add a parameter and look up R.id.view_pager. Doing that here would mean a second findChildViewById and a possible missing-id failure for a view that is already bound. Renaming the existing field would break the callers that use viewPager today. A test should check that after bind, binding.viewpager and binding.viewPager are the same instance.